Rotating the phone on the search screen throws the user back to the search start page, even when a search results page is open. The activity should keep whatever search page the user had open when it is recreated after a configuration change. The web search test should also check this, so it does not break again.

Right now SearchActivity.onCreate always begins a transaction that replaces R.id.container with a new SearchHomeFragment. On a first launch that is correct. But when the activity is recreated, the fragment manager has already restored the fragments from the saved state, including a SearchFragment if the user was on the results page. The unconditional replace then throws it away and shows the home fragment again. I'll add the transaction only when savedInstanceState is null. That is the usual Android pattern, and it is simpler than tracking the current page myself and restoring it by hand. The restored fragment already keeps its own state.

In WebSearchTest, the search flow already clicks tvSearch, which probably swaps in a SearchFragment, and then it works with the results. I'll keep hold of the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(). At the end I'll call recreate() and assert that findFragmentById(R.id.container) is a SearchFragment. That checks the fix at the point where the bug shows.